The settings rows (the switch row, plus the default-value and value rows) read their model objects through Java-style getter and setter calls such as getTitle(), getDesc(), getResId(), getPrefKey(), getDefValue() and setDefValue(). The preference and value model classes probably now expose these as Kotlin properties, so the views should use property access instead. Every row must behave exactly as before: same title, description and icon, the same checked state, and the same value written to preferences. The goal is for the settings screen to build cleanly and stay consistent with the models.

SettingsSwitchView talks to its SwitchPrefObj only through accessor methods. The private toggle(isChecked, writeToPref) sets the indicator to R.drawable.on or R.drawable.off. When writeToPref is true and getPrefKey() is non-null, it stores the boolean through PreferenceData.getInstance().setBooleanData. The public toggle() flips mIsChecked, pushes it back with setDefValue, then persists it. refreshObj fills the title and description, shows the description only when it is non-null, sets the icon from getResId(), and sets mIsChecked by comparing getDefValue() to true. That comparison means a null object and a null default both read as unchecked.

Probably the model classes expose these as Kotlin properties now. So I switch every call to prefKey, defValue, title, desc and resId. The setter becomes a safe-call assignment, mPrefObj?.defValue = mIsChecked, which does nothing when the object is null, just like the old safe-call setter. I could keep hand-written get/set methods on the models so the views stay untouched. That would duplicate what Kotlin properties already give me, so I update the callers instead.

The nullability handling stays as it is. mPrefObj is a var, so the explicit cast to SwitchPrefObj inside let remains, and the prefKey passed to setBooleanData is still typed nullable after the check. SettingsDefaultView and SettingsValueView need the same rewrite for resId, title, desc and defLabel. In those two views the local helper also becomes ResourceManager.helper rather than the bare ResourceManager, which is worth a check against how ResourceManager is now declared. A test should pin down three things. Toggling writes the new boolean under the pref key and updates defValue. Refreshing with a null object or a null default leaves the switch unchecked. The description view is hidden exactly when desc is null.